When the shortcut list is refreshed, one stale holder whose position is past the current item count stops the refresh. Every holder after it keeps its old check state. All valid holders should still be refreshed, so the shown check states stay correct.

Right now `refreshList` in AutoShortcutAdapter walks every holder in `items` and casts each to AutoInstructionItemViewHolder. If a holder's `bindingAdapterPosition` is greater than or equal to `itemCount`, it logs and then breaks out of the loop. The order of `items` probably has nothing to do with adapter positions. So one stale holder, for example one left over after the list shrank, can come before holders that are still valid, and those never get `bindCheckState`. The user then sees outdated check marks.

The fix is to skip the bad holder with `continue` instead of `break`, and to update the comment above the loop to match. The log message stays as it is. Valid holders still go through `getWrapper(...)?.let`, so a null wrapper is skipped as before. A test should put a stale holder ahead of valid ones in `items` and check that the valid holders still get their check state refreshed.